The fused-location classes, LastLocationOperation among them, import Api, RemoteCall, TaskCompletionSource and related types from short packages such as api, api.internal, tasks and location. They should use the real Google Play services packages, so the module compiles and interoperates with the standard GMS types.

Right now LastLocationOperation implements RemoteCall from api.internal and imports Api from api and TaskCompletionSource from tasks. Yet the same file already takes LastLocationRequest from com.google.android.gms.location. The package roots are inconsistent, so these types either don't resolve or don't match what LocationClientImpl and the rest of the Play services API expect. The fix is to point the imports at com.google.android.gms.common.api, com.google.android.gms.common.api.internal and com.google.android.gms.tasks. I'll also update the @Override comment so it names the full interface path. The accept logic itself stays untouched.

I'm not adding local shim classes under the short packages. That would only keep two parallel type hierarchies alive. The same import fix has to go into every sibling in fusedlocation, including the operations, continuations, cancel callbacks, registrations and CurrentLocationCallback, and LocationCallback moves to com.google.android.gms.location. Other files probably use the short paths too, so I still need to grep for any imports left over. A build is the real check. Beyond that, a test should confirm that accept still completes the TaskCompletionSource with the last location.